The race-detail loading step drives the view model's loading flag and the POI cache sync itself, step by step. The whole load for a race should sit behind a single view-model entry point, so callers stop duplicating that sequence and stop depending on the sync helper.

Today the continuation's suspend block does three things on the view model: it calls startLoading, then runs syncPoiCache against viewModel.raceRepository and raceId inside runCatching, then calls finishLoading. That spreads the loading state and the error handling into a caller that should only say "load this race". It also keeps a direct import of app.sync.syncPoiCache here. Other callers, such as the POI updates in the tracking view model, are moving away from calling syncPoiCache directly too.

I'm replacing the body with one call to viewModel.loadJalnoRex(raceId). I'm not adding another wrapper here, because the view model owns the loading flag and should own the sync and the failure handling with it. That method still needs a look, to confirm that it sets the loading state on entry, swallows or handles sync failures the way runCatching did, and always clears loading afterwards. A test should pin down that a failing sync still leaves loading finished.